In the interrogation patient list, recycled rows can show stale text. A row without a positive rank index still displays the rank number left over from a previous item. In one status case, the communicate button keeps a label set for another status. Each row should reflect only its own item.

This is a BaseQuickAdapter, so row views get reused. In convert, tvRank gets text only when item.getIndex() is greater than zero. For zero or negative indexes, the view keeps whatever number the previous bound item left. The same thing happens in the status branch that disables tvFinish and tvCommunicate. That branch sets the enabled state and the color, but not the text. If another branch relabels tvCommunicate, that label probably carries over. The fix is to assign every property in every branch. I'll clear tvRank with an empty string when the index isn't positive. I'll also set tvCommunicate to R.string.communicate in that disabled branch.

I could hide tvRank when there is no rank. But the title and rank views are made visible on purpose for this case, so I'll keep them visible and just clear the text. The other status branches probably need the same check for text they leave unset. A test should bind an item with a positive index, then rebind the same holder with index 0 and expect empty rank text. It should also rebind a relabelled communicate button into the disabled status and expect the "communicate" string.